In the room gift float view, the rotating animation is loaded by a raw integer resource ID rather than by its named animation resource. Such hard-coded IDs can point at the wrong resource or fail to resolve once resources are regenerated. This makes the animation fragile and hard to read. It should be loaded by name.

Right now RoomGiftFloatLayout builds its rotate animation by calling AnimationUtils.loadAnimation with the literal 2130772017. It then swaps in a LinearInterpolator, and startFloatComputeAnim stops the animation after 5 s. An integer literal like that is only correct for one particular build of R. When anim resources are added or reordered, the number can silently refer to a different animation, or to none at all, and nobody can tell from reading the code which resource was intended. The fix is to reference the resource symbolically as R.anim.anim_room_gift_float_animation. That needs an import of os.imlive.main.R, since this widget package does not currently import it.

The matching anim XML has to exist under that name. It probably needs to be created, or checked, so that it keeps the same rotate definition. The LinearInterpolator override stays as it is. CenterMultipleView500 has the same problem with its own literal ID and is being fixed alongside. A check should confirm that the layout inflates, that the rotation plays at a steady rate, and that it clears after the 5 s stop.